The data screen and other Compose UI code look up colours, fonts and dimensions by raw integer resource IDs, for example colorResource(2131100417) and Font(2131296258). Nobody can tell from the code which tint, typeface or corner radius is meant, and the IDs break silently once resources are added or reordered and the generated values move. All of these lookups should go through the app's named R references instead, with no change to how the screens look or behave.

In DataScreenContent, the empty-state branch tints the image with colorResource(2131100417), but only when screenId is "WpDataScreenID". It sets the title's font with Font(2131296258) and the body's with Font(2131296259). On tablets the button's corner radius comes from dimensionResource(2131165255), with a fallback of 20.dp. The button border is a horizontal gradient built from colorResource(2131100430) and colorResource(2131100429). Those numbers are build-generated values. They only work as long as the resource table keeps exactly the same layout. They also hide intent: a reader cannot tell that 2131296258 is the semibold font and 2131296259 the regular one.

The fix is to import the app's R class from com.briletia.duplicate.similar.files.photo.finder.cleaner. Then each literal becomes its named entry: R.color.whatsapp_tint, R.font.font_semibold, R.font.font_regular, R.dimen.corner_radius_large, and R.color.theme_gradient_start and theme_gradient_end. I could add local constants that wrap the numbers, but that keeps the fragility and only moves it somewhere else. Using R directly lets the build check every reference. Every condition stays as it is: the screenId check, the isTablet() fallback, and the order of the gradient colours. The gradient order matters, because 2131100430 is the start colour and 2131100429 the end, so the two must not be swapped.

The same numeric IDs are reused across other composables: the confirm dialog, the info and processing cards, the app cards, and the trash card. So the same substitution has to be made consistently wherever they appear, or the two styles will drift apart. The named resources must exist in the XML under exactly these names, which still needs a check. Most files that are touched also need the R import added. A screenshot test of the data screen, covering both the "WpDataScreenID" tinted case and a phone versus tablet button, would confirm that the rendering is unchanged.